Several test classes each carry their own private copy of the same wait loop. It waits until a screen, or the application, has started an activity of a given type, skipping any others started in between. WorkBillChildActivityTest and WorkNewBillListActivityTest each have an identical next(from, type), and the safety tests have their own started(type). These should live in one place in the shared server test base class, so every server-backed test uses one helper and the copies cannot drift apart.

Right now WorkBillChildActivityTest has a private next(Activity, Class) helper. It polls shadowOf(from).getNextStartedActivity() inside await, throws away intents whose component class name doesn't match, and returns the first one that does. WorkNewBillListActivityTest has the same body word for word. SafetyTestCase has a variant, started(Class), that reads from the application shadow rather than a single activity and builds the activity. WorkFlowTest calls started too, so the one loop exists in several spellings.

My plan is to move the loop into ServerTestCase as a private nextOfType that takes a Callable for the source of started intents. Two protected front-ends sit on top of it: startedIntent(from, type) for a single screen and startedIntent(type) for the whole application. started(type) builds and sets up the activity from the application-wide intent. I'm keeping both sources, not collapsing to the application one. The existing calls in this class and in WorkNewBillListActivityTest drain only the given activity's queue, and changing that could skip or consume intents differently. Callers that keep their own Robolectric.buildActivity chain just swap next for startedIntent, so their behaviour stays the same. The base class needs imports for Activity, Intent and Robolectric. The copies in this class, WorkNewBillListActivityTest and SafetyTestCase come out, and the existing tests should pass unchanged.